A distribution installation session offers no way to tell which patches are attached to the distribution being installed. Callers need to ask the session for that information, getting nothing back when the distribution has no attached patches, so attached patches can be found and applied during installation.

The session already knows its metadata home through getMetaDataHome() and has a _distributionLoader that holds the distribution name and version. It lacks any link to the per-distribution patch attachment data. A new PatchAttachmentInfoHelper reads patchattachment/name_version.xml under the metadata home and returns null when that file is not there. The session only has to hand it those three values. I'll add an accessor with no arguments instead of making callers work out the helper's inputs themselves. Since the helper returns null for "no patches", the accessor passes that null straight on and documents it, so callers must check for it.

The helper throws DataHandlerException when the XML cannot be read. Having the getter declare a checked exception would spread through every caller. So I'll wrap it in an IllegalStateException and keep the message and cause. A broken attachment file is a fault in the ship home, not something callers should recover from.

Tests should cover three cases:
- No attachment file gives null.
- A valid file gives info for the right name and version.
- A bad file surfaces as IllegalStateException.